The order-filling screen's activity has picked up clutter that makes it harder to read and review. It has redundant string concatenations around price formatting and a duplicated error-check branch that can never run. It passes bare magic numbers for the invoice-address mode and the phone type. It has a ternary that just restates a boolean, an unneeded local, a needlessly qualified call, and inconsistent variable naming in the contact lookup. Please tidy this up without changing any behaviour: prices, intents, request flags and contact picking must all work exactly as before.

This is a readability pass over one activity, and the constraint I hold myself to is that nothing observable changes. Each edit has to be provably equivalent, so I check each one on its own.

The price handling wraps every `MathUtils.doubleFormat` result in `"" +`. Both `tvTotalPrice.setText` and the assignments to `product.price` and `mCreateOrderReq.sumPrice` work with that result. Dropping the empty-string prefix is only equivalent if `doubleFormat` already returns a `String`. If it returned a numeric type, the two field assignments would stop compiling, and `setText` could resolve to a different overload. So I need to confirm that return type before touching these lines. Assuming it is a `String`, the text and request fields come out byte-for-byte the same.

In the response handler, an `if (handleIsError(request, result))` is followed by an `else if` with the identical call. The second branch can only be reached when the first call returned false. The only way it does anything is if `handleIsError` returns true on a second call with the same arguments, so I want to look at it for side effects that might make repeated calls differ. Assuming it is a plain check, removing the dead branch leaves the control flow unchanged. The first branch keeps its debug log and early return.

For the invoice address screen, the extras currently pass `2` for updating an existing address and `1` for adding a new one. I'd rather use the named mode constants so the intent is readable and both sides agree. I need to verify that `UPDATE_INVOICE_ADDRESS_TYPE` and `ADD_INVOICE_ADDRESS_TYPE` are reachable from this class and hold exactly 2 and 1. I also need to check that they have an int type, so `putExtra` still stores an int and the receiving activity's `getIntExtra` keeps working. In the contact lookup, the `case 2` with its "mobile number" comment is exactly `Phone.TYPE_MOBILE` from the platform contacts contract. Using the constant states the meaning directly, and the comment still applies. While I'm there, I'm renaming the cursor to `phones` and `phone_type` to `phoneType` to match Java naming. These renames are purely local.

The smaller items are direct simplifications. `flag == 1 ? true : false` is just `flag == 1`. Inlining the `productName` local into the `descSubhead` extra changes nothing because it was used once. Inside `onActivityResult`, `FillinOrderActivity.this.back()` is written in a non-inner context, so plain `back()` resolves to the same method.

I'm deliberately not restructuring anything else: the contact loop's logic, the intent keys, and the request options all stay the same. Mixing cleanup with behavioural changes would make this harder to verify. Nothing outside this file should need edits, provided the constants above are already visible here.

To cover it with tests, I'd pin down the observable outputs. The total price label for a given count and unit price should read the same as before, using the three-at-99.5 example from the comment. The create-order request should carry the same `price` and `sumPrice` strings. The invoice-address intent should carry mode 2 when an address exists and 1 when it doesn't. The default-guest-history request should receive true only when `flag` is 1. Picking a contact whose numbers include a mobile type should return the same trimmed number as before.